Two things are wrong in the main screen. After a configuration change such as rotating the device, the term the user picked disappears from the display, so they have to look it up again. And multi-word terms like IN TRANSIT or LONGITUDINAL STRESS should appear as suggestions while the user types a partial phrase containing a space. Both should work, and tests should cover them.

The tests build MainActivity once with Robolectric's setup() and keep only the activity instance, so they cannot exercise recreation. Completing a suggestion in atw puts the term into tw, but that text probably is not saved and restored, so a recreated activity starts with an empty tw. To test this I need the ActivityController kept as a field, with activity made non-final, so that after the completion test I can call recreate() and check that tw still reads ABANDON THE VESSEL. The fix in MainActivity is probably to save the selected term in the instance-state bundle and put it back into tw when the activity is created again. Otherwise, saving the text view's own state may be enough, and I still need to check which way the layout handles it.

For suggestions, the existing test already checks that ABEAM,AT stays whole when typing up to the comma. I am adding prefixes that end partway through a second word, IN TRANSI and LONGITUDINAL S, to make sure a space in the input does not split the term or stop the match. It is worth checking whether the problem is in the filtering or in the term list itself. The unmatched-text case, QXZ giving no suggestions, must keep passing.